The offline-mode and news-download fragments listen for download progress broadcasts by repeating a hard-coded action string that names an unrelated activity. They should listen on the download service's own broadcast action, so that receivers and sender cannot drift apart.

Right now OfflineModeFragment registers its DownloaderReceiver with an IntentFilter for the literal "com.yyxu.download.activities.DownloadListActivity". It checks the same literal again in handleIntent before switching on the "type" extra. NewsDownloadFragment copies the same string in both places. Nothing ties these literals to whatever the download side actually sends. A rename or a typo on either side would silently stop progress updates, and the name itself is misleading. I'll reference a single constant, DownloadService.ACTION, in both the filter and the equality check in each fragment. Adding the DownloadService import is the only other edit. That is better than a new local constant per fragment, because it makes the service the one owner of the action.

The service probably still needs a look: it has to broadcast with that same constant, or with a value equal to the old string. A test should confirm that a broadcast sent with DownloadService.ACTION reaches handleIntent and drives the type switch. It should also confirm that other actions are still ignored.